After a crash, the app's crash reporter saves a report and clears user data, but then the process is left hanging. The system's default crash handling never runs, and the report file stream can leak if a write fails. Crashes should end cleanly.

Right now the uncaught-exception path in CrashReporter only hands control to the previous default handler when handleException returns false. That happens just for a null throwable, which the doc comment on handleException spells out. For every real crash, the code builds and saves the report, logs any error, and calls clearUserData in the finally block, and then it simply returns. Neither defaultHandler nor process termination is ever reached, so the app probably sits frozen in a broken state. I'll chain to defaultHandler inside that same finally, right after clearUserData, so it runs even if saving the report throws. If there is no default handler, I kill the process and call System.exit(1). The doc comment then needs its claim about the default handler dropped, since that claim will no longer be true.

While I'm in this code, the report file write closes fos only on success. Wrapping the write in try/finally closes the stream even when write throws.

A test should check that a non-null exception still reaches the stubbed default handler after the report is saved. It should also check that this holds when report saving fails.